Pages in the app's web views can send commands and calls to native code, but they cannot raise the app's own page events. A task page's exchange entry should open the exchange screen, and a page should be able to hand data to the mine tab's grids. Today only test code can post those events. Pages need a way to post an event type with optional data from script.

Right now JsBridge, exposed as window.nativeHandler, offers nativeCmd, call, openImage, openVideo and postMessage. The app's screens already listen for WebPageEvent on the "WebPageFragment.WEBPAGE_TAG" tag, and the tests post events there straight through EventBus. No page can post there. I could route this through nativeCmd with a JsCommandBean code. But those commands go to JsCallback.onNativeCommand, and that would mean a translation layer. So I'm adding a plain postEvent(int type, String data) method marked @JavascriptInterface. It builds a WebPageEvent and posts it on the same tag. Page scripts can then call nativeHandler.postEvent(61, null), or postEvent(9, JSON.stringify(...)). The page calls on the bridge's thread, so I hop to mainHandler, as the other callbacks do. The class doc gets the new entry. A null data value has to pass through as is.

Something else has to change too. MainFragment only adds a tab's fragment the first time it is shown. A tab that has never been opened isn't registered, so it would miss a posted event. All tabs should be added up front and hidden. The tests should load the task page, read its script, and call postEvent through the web view's registered interface. For 61, they check the exchange screen opens. For 9, they check the mine grids fill from an event posted before that tab is ever shown.